The frame-selection screen has needless verbosity: click listeners are lambdas that only forward to an existing method, and the interstitial ad setup fetches and null-checks the application context in throwaway locals. Make it leaner and easier to read, in line with the cleanup elsewhere, without changing behaviour.

Right now `buttonRetry` gets a lambda that only calls `SelectFrameActivity.this.onRetryClick(v)`. Inside `FrameViewHolder`, the item view gets a lambda that only calls `FrameViewHolder.this.onItemClick(v1)`. Both are plain forwarding, so I can replace them with method references (`this::onRetryClick`, `this::onItemClick`). In the holder's constructor, `this` is the holder itself, so the reference still reaches the holder's private `onItemClick`.

The interstitial setup puts `getApplicationContext()` in a local `c`, null-checks it, and passes it to `InterstitialAd`. The activity already has a `context` in scope, and the same null check on the application context runs a few lines earlier in the `Firebase.setAndroidContext` call. So I can pass `context` directly. I still need to confirm that `context` holds the application context and is set before this point; otherwise the ad gets a different context. None of this should change behaviour. A check should confirm that retry and item taps still fire their handlers and the ad still loads.